Lead sync reads the exhibitor and staff ids from `leadJsonObject.exhibitorStaff`, but the account's lead JSON model now carries them under `leadRetrieval` as `exhibitorID` and `staffID`. LeadSyncFunction needs to read them from there so sync requests keep sending the right exhibitor and staff.

LeadSyncFunction builds its sync request from global account state. It takes the event id from `getAppInfo()`, the account id from `getAccountDetails()`, and the exhibitor and staff ids from `leadJsonObject.exhibitorStaff.exhibitorId` and `staffId`. The lead JSON model has moved these fields under `leadRetrieval`, so the old path no longer fits. Callers elsewhere are being moved to `getAccountDetails().leadJsonObject.leadRetrieval.exhibitorID` and `staffID`, including LeadSyncEnqueueRunnable and LeadWithQuestionsMapper. This function has to match them, or the function and the enqueue runnable could send different ids for one sync.

The fix is just the two property paths. The request-id logic, device id and device name stay as they are. I keep the call-time reads from `getAccountDetails()` and do not cache the ids on the repository, so each retry picks up whatever account is loaded at that moment. A test should set up account details with known `leadRetrieval.exhibitorID` and `staffID` values and check that the outgoing sync request carries those same ids.